The date/time picker panel misbehaves around "today" in three ways. From 23:50 on, today's row is still offered even though no 10-minute slot is left in the day. On the 1st of the current month, the "previous month" button stays enabled, so users can browse into a past month. And when a preset time falls on today, it is not preselected correctly: today's row is labeled 今天 and its hours are unpadded, but the preselection uses the weekday name and a zero-padded hour. All three should behave consistently so the picker never offers or targets an impossible choice.

The day list skips past days and, for 开始时间, inserts "现在" once before today's row. It then always adds today's row, even late at night. Once the time is 23:50 or later there is no 10-minute slot left today, so that row leads nowhere. I want to drop it when the current hour is 23 and the minute is at least 50. However, if today is the last day of the month (i == days) and nothing has been listed yet, dropping it would leave the month empty, so in that case I keep it. Operator precedence matters here: the && groups the last-day test with the emptiness test, and that pair is OR'd with the two time checks. An entry of "现在" counts toward the list not being empty, so for 开始时间 the row is still dropped on the last day. I should look at whether that case needs handling elsewhere.

In shauxinShangXiaYUe, going back is blocked only while day 1 of the shown month is before today. On the 1st of the current month, day 1 is not before today, so the button stays enabled and the user can step into the previous month. Comparing month indices directly avoids depending on the day: year*12+month against the current year*12 plus Calendar.MONTH+1. This assumes `month` is 1-based, which matches the "月" labels and the IsToday/isBefore strings, but I'll confirm that.

For preselection, the label passed to linkageWheelLayout.s has to match the wheel's item text exactly. Today's row reads "…日 今天", and its hour items are probably unpadded, whereas the preset path always builds the weekday name and the raw hour from mtime such as "08". I'll compute isToday from year, month and day against the `calendar` already used nearby. That variable needs checking to confirm it holds the current date rather than the preset one. When isToday holds, I use 今天 and pass the hour through Integer.valueOf to strip the padding. The minute part stays as it is.

Tests should pin down several cases. At 23:49 today's row is listed, and at 23:50 it is gone, except on the month's last day when the list is otherwise empty. On the 1st of the current month the back button is disabled, and it is enabled for a later month. A preset of today at 08:xx selects the 今天 row and hour "8点".